When the calendar details screen is open and a push arrives with the actual value for the event being viewed, the page does not update. The actual should appear on that event's page right away, without leaving and reopening the screen.

In onResume, CalendarDetailsActivity registers broadcastReceiver, when it is not null, for the "update_actual" action only. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and it unregisters the receiver in onPause. However, while an activity is in front, a calendar push is delivered as an "update_notification" broadcast, so this screen never receives it and the actual value stays empty. The fix is to build a single IntentFilter that holds both "update_actual" and "update_notification" and hand it to both registerReceiver branches. That keeps the SDK split and the not-exported flag the way they are now. I also need to extend the comment to explain why the second action is there.

I still need to confirm that the receiver's onReceive can read the payload of an "update_notification" intent the same way it reads "update_actual", and adjust it if it cannot. The test opens the details, clears MyFirebaseMessagingService.calendarNotifcations, and pushes an actual of 254.0 for oid 1025. It then checks that one of the pager's pages shows "254" in R.id.actual.